When a file behind this content provider is opened for writing and it is an image or has no known MIME type, the writes go to a temporary copy and never reach the cloud file, so edits from other apps are silently lost. Every write mode should reach the real file, while reads keep their current behaviour. The provider should also extend the standard support-library FileProvider rather than a base class with an unclear name.

Right now, on KitKat and later, `openFile` picks `CopyFileDescriptorProvider` when the MIME type is null, contains "image", or contains video, audio or pdf. Only that last group also requires the mode to be "r". So unknown types and images get a copy even for "w", "rw" or "wt", and anything written to that copy is lost. Video, audio and pdf already fall back to `PipeFileDescriptorProvider` for writes. I don't want to add the mode check to each branch separately. Moving `s.equals("r")` up into the outer conjunction, next to the SDK check, makes the rule simple: only reads may use the copy, and every other mode uses the pipe. The comment needs to say this too.

Some things should stay as they are. Before KitKat everything still goes through the pipe. Reads of unknown, image, video, audio and pdf types still use the copy, and the ".." rejection is untouched. The superclass name `a.b.g.a.b_2` is unclear, so I'm switching to `android.support.v4.content.FileProvider`. I still need to check that the support library is a dependency and that the overridden `openFile` signature matches.

Tests should cover three cases:
- On KitKat and later, an image or an extensionless file opened with "w" or "rw" gets the pipe, and with "r" gets the copy.
- Video opened with "r" still gets the copy.
- Before KitKat, the pipe is always used.